The feed adapter builds its native ad and article ad delegates through raw default-argument constructor calls, passing a null placeholder plus an integer mask. These calls are hard to read and easy to break. They should be plain constructor calls that keep the feed's ad behaviour exactly as it is today.

Today FeedItemAdapter appends NativeAdsDelegate with unityAdListener, adsStateManager, then null and 4 and a trailing null. It appends AdArticleDelegate with activity, the listener, adsStateManager, then null, 8 and null. The extra integer and trailing null look like the synthetic defaults overload: the mask marks which parameter should take its default. These calls depend on that overload's exact signature, which probably isn't meant to be called directly and would silently misbehave if parameters were reordered.

I'll call the real constructors instead. For NativeAdsDelegate I'll pass a fresh LinkedHashSet explicitly as the third argument. That is probably what its default produces, but I still need to confirm it in the delegate's declaration. For AdArticleDelegate I'll use the three-argument constructor. I'll cast it to BaseAdapterDelegate, because appendDelegate's generic bound probably doesn't infer cleanly here. I should check that the cast is valid and that the other ad delegate call sites get the same cleanup. A test should confirm that both ad delegates are still registered after EmbedTeaserDelegate and before NewsTickerLightDelegate, and still bind ad items.